Skinned colour lookups across the activities go through an opaque call, `skin.support.b.a.d.a(context, colorRes)`, which says nothing about what it does. In HomeTabManagerActivity and the other screens, switch to the skin library's readable `SkinCompatResources.getColor` API so these theme-aware colour calls are clear and easy to maintain.

In HomeTabManagerActivity the other-tabs section picks colours by state. When `otherTabs` is non-null and non-empty, the background is a plain `resources.getColor(R.color.cred)` and the title takes the skinned `tv_color1`. When the list is null or empty, both background and title use the skinned `tv_color2`. Each skinned lookup goes through `d.a(this, ...)`, imported from `skin.support.b.a`, a name that is unclear and hides its intent. I want the same skin-aware resolution under the library's descriptive entry point, `SkinCompatResources.getColor(Context, int)`, so I swap the import and the three calls. I leave the plain `resources.getColor(R.color.cred)` alone, because it is deliberately not skinned.

The same pattern runs through EditUserInfoActivity, the feedback screens, VideoDetailActivity, SettingDownloadActivity, and the TV-show detail screens. I update those call sites at the same time so no `d.a` use is left. Each call passes the same context and colour resource as before, so the colours resolved under the active skin should not change. I still need to confirm that the skin library dependency actually exposes `skin.support.content.res.SkinCompatResources`. A quick check should switch skins and confirm the empty and populated sections still colour correctly.